The QR scan handling in the "Me" screen duplicates the logic in the alliance list screen. Both accept a "DrivingMeter:" JSON payload whose key "apply_join_alliance" opens the alliance info page for the given id, and both open http/https links in the web page. Because the two copies can drift apart, a fix or a new payload type has to be made twice. The scan should behave identically wherever it is triggered, with one place to maintain it.

Today MeFragment.handleScanResult parses the scanned text by itself. If the text starts with "DrivingMeter:", it strips that prefix and parses the rest with GsonUtils into a JsonObject, swallowing any RuntimeException. When both "key" and "value" are present and the key is "apply_join_alliance", it starts ALLIANCE_INFO with "alliance_id" set to the value and TYPE 1. Text starting with http:// or https:// (case-insensitive) opens WEB with the url and an empty name, and anything else is ignored. AllianceListActivity carries what looks like the same code. I am moving the body into a static AppUtils2.handleScanResult(Context, String). AppUtils2 already owns startPage and the page constants and is shared by both screens, so it is the natural home. A base-class method would not work, because one caller is a fragment and the other an activity.

Each screen's handleScanResult keeps its public signature and just delegates with its context. That way the scanner launchers that call it need no change. The GsonUtils and JsonObject imports then go from MeFragment, since nothing else in this fragment uses them, and AppUtils2 gains them. Edge cases stay as they are. Malformed JSON, a missing key or value, or an unknown key does nothing. Only the http/https checks lowercase the text; the "DrivingMeter:" prefix check stays case-sensitive. A test should pin down both routes, including the extras passed and the ignore cases. The same helper should be used by both screens.